The asset screen's receive, send, swap and buy buttons jump straight to their target screens. They skip the pending verification step, the instructions flow and the button analytics that the existing click handlers already implement. The buttons should behave like those handlers, so users see verification and instructions when they apply.

Today onSendClicked works in three steps. It sets the send button to progress and then back to enabled. If a verification dialog is pending, it emits a navigation to the verification screen. Otherwise it goes to instructions when the feature flag is on and an instruction type is found for coin.id, or to the plain send screen with only the coin id. It emits `NavigationAction.Navigate`, but the view model's symbol-based clicks bypass all of this and build directions themselves.

I'll route onSendClick and its siblings through these extension handlers and stop duplicating directions in the view model. Copying the verification logic there is the obvious alternative, but it would fork behaviour. Every handler passes NavDirections, so they should emit `NavigateDirections`, the action that carries directions. I probably still need to check how the events consumer handles it. A test should pin down the following. A pending verification wins over everything else. Instructions need both the flag and a matched type. The plain send path passes coin.id with ASSET_SCREEN. The button state ends ENABLED. A missing coin emits nothing.